The activities that call presenter.postData each name their two request maps differently: params/data, url/params, headerMap/parametersMap, stringStringHashMap/stringStringHashMap1, and so on. Here params is even the empty one. The names should be consistent everywhere so readers stop misreading which map carries the request fields.

In getInfor, the map named params is created empty and handed to presenter.postData as the second argument. The map named data carries token and invoice_id and goes in as the third. That is the reverse of other activities, such as PayOrderActivity and AfterSalesOrderListActivity, where params is the map holding the fields. So I will settle on one convention across the activities. The empty second argument becomes map, and the filled third argument becomes params. Where one method builds two requests, as PayOrderActivity does, the second pair becomes map2/params2. RetrunKuaiActivity's token-stripped logging copy becomes loggedParams, and its comment gets the new name too.

This is a pure rename. The keys, values, URLs, bean classes and argument order stay the same, so request behaviour should not change. The risk is swapping the two maps by accident. A check should confirm that each call still sends its fields, including the token, in the third argument, and an empty map in the second.